The shared module's classes import and reference Android resources through `R$string`, `R$id` and `R$layout` instead of the standard nested `R.string`, `R.id` and `R.layout`. This is non-idiomatic and fragile when the generated resource class is used normally. Switch these references, including in the trading-assistant invite dialog, to the conventional `R` form.

Right now `MtaInvitingDialog` imports `cylerel.shared.R$string` and uses it for the title, the invite message and the Try it, No thanks and Remind later captions. `$` is legal in Java identifiers, but a top-level class called `R$string` is not how the generated resource class is normally written in source. I want the plain `R` import with `R.string.X` references. The ids are the same generated integers, so runtime behaviour should not change. Aliasing `R$string` to something else would only hide the odd name, so I won't do that.

The same rewrite is needed across the shared package: `LanguageChangeDialogBuilder`, `SharedBaseActivityLogic`, `ManualCancelTimeDialog` (which also needs `R$id` and `R$layout` folded into the one `R` import), `OrderStatusSubscriptionHolder`, `InvalidPresetsDialog`, `MainOrderTif`, `IBKRCostReportCallback`, and probably more. After that, a project-wide search for `R$` should come back empty. In this dialog, the default action and neutral button still share `m_remindMe`, and the negative button still has no action. A compile of the shared module is the main check. A simple test could confirm the dialog still shows the expected localized button captions.